The app keeps its own copy of the interstitial ad loader and related helpers in its own packages, alongside the shared lanlenor library that already provides them. Screens such as the greeting details should use the library's loader, so ad behaviour is maintained in one place.

In the greeting details screen, the share path checks prefHandler's "blockCount". Once it is above 5 it calls the app-local LoadAds.interstitialAds. Otherwise it increments the count. MainActivity, Preview, FontSetting and another screen import the same local class. FontSetting also implements a local CompleteTaskListner, while the library has CompleteTaskListener. I want every screen on com.lanlenor.libs.Utils.LoadAds, where the entry point is called loadInterstitialAds. So each call site needs a new import and the new method name, and FontSetting also needs the library's CompleteTaskListener.

The counting logic stays as it is. At greater than 5, the seventh share from 0 shows the first ad, and the comment already describes that. I won't fold the threshold into the library, because the screens do not all handle the count the same way. A check should confirm the library version takes an Activity or Context the way callers pass it. A test should pin down that the ad first fires on the seventh share and that the count then stops growing.